The call and push tests still feed push payloads straight into the old Parse broadcast receiver. Pushes now reach the app through OneSignal, so these tests no longer exercise the real path. The push-data test only checks that the raw JSON reaches the observers, which says nothing about what a user sees. The call-back ring test, and a test of tapping a notification push, should both go through OneSignal delivery. Tapping should open Splash marked as coming from a push and carrying the notification id. The matching UserNotification should then be fetched and handed to the observers, because that is what the screens react to.

Right now `incomingCallBackRingsAndDeclineRejectsIt` and `pushDataReachesTheObservers` call `MyParseBroadCastReceiver.handlePushData(app, json)` directly. The second test attaches an observer to `MyUtility.pushCallbackObservable`, idles for 200, and asserts that the same JSONObject came out the other side. With OneSignal carrying the pushes, that receiver is no longer where pushes arrive. Driving it proves little, and it may not survive the move at all; I still need to check whether anything else calls it. The tests should enter through OneSignal, using a `deliver(json, tapped)` style entry that tells a silently received payload apart from one the user tapped. I need to confirm that this entry exists in the test setup and behaves that way.

For the ringing case the payload stays the same: requestId, professionalId, voiceOnly false, ringing true. It arrives as a received, untapped push, and the rest of the test is unchanged: wait for the ring service, start NotificationService, read its foreground notification. The observer test needs a new shape. A tapped push holding only a `userNotificationId` should start Splash, and the intent should carry `from_push` set to true and `push_id` set to the id. Splash then fetches that UserNotification and publishes it. So the observer should expect a `UserNotificationAdapterObject` rather than raw JSON.

The id must point at a real row, or there is nothing to fetch. The test creates a fresh customer and posts a `UserNotification` for them over REST with type General and a title. The ACL gives that user read and write, so the signed-in user can actually load it. The observer ignores anything on the observable that is not a `UserNotificationAdapterObject`, because other publishes might arrive first. Launching Splash with the captured intent has to happen in the test, since `waitForStart` only records the start and does not run the activity. I also poll for the fetched object instead of idling for a fixed time.

The test should pin down three things: the tap opens Splash, `from_push` and `push_id` are correct, and the published object's `notification.getObjectId()` equals the created id. The observer has to be removed before the assertion so it cannot leak into other tests. Also, `MyParseBroadCastReceiver` should no longer be imported here, while `UserNotificationAdapterObject` and `OneSignal` now are.